The scratch-card home fragment (`/mirorio/pages/home`) still builds on the old common-library stack. That means the old base fragment and view model, the old dialog presenter and effect helpers, and RxJava 2 with rxbinding3. The rest of the module has moved to the newer app components, the settings-toolbar layout binding and RxJava 3, and the helper classes that drive its animations and dialogs now expect the fragment's newer shape. The fragment needs to build against that stack. Scratching, the award dialogs, auto-scratch, the reveal animation and the toolbar behaviour must keep working as they do today.

Today `MirorioFragment` extends `AbsLifecycleFragment<FragmentMirorioBinding, MirorioViewModel>`. It reaches its views through `viewBinding.innerScratch` and drives its dialogs through `DialogPresenter`. It uses RxJava 2 schedulers and rxbinding3 `clicks()`. After each Lottie scratch finishes, its animator listener decrements `remainingTimes`. On every fourth scratch it posts the award-dialog event; on other scratches it dispatches the award. It resets an overdue record and saves the record as JSON. It also owns anonymous observers for the award-dialog event and for the animation data.

The need comes from the collaborators in `app.mirorio.animation`. `HideAnimatorListener`, `FragmentRevealAction`, `MirorioLayoutListener` and `ClearMirorioCacheLambda` all read `fragment.binding.switchItem.*` (`btnClear`, `iconStatus`, `ivCheckAnim`, `root`), and `BalanceObserver` reads the binding's `toolbar`. They also use `fragment.isAutoScratch`, `fragment.lazyConfig`, `fragment.viewModel` and `fragment.updateScaleAndPlaySound()`. `BalanceObserver` imports a nested `MirorioFragment.Owner` and reads `owner.`this$0`.binding`.

So the fragment has to become a `BaseBindingFragment<SettingsToolbarBinding>`. `isAutoScratch` and `lazyConfig` must be visible to those helpers. `viewModel` becomes a plain public getter over an `AwardViewModel` obtained the same activity-scoped way as before. The ratio method is renamed to match what `FragmentRevealAction` calls.

I could keep the anonymous `Observer` and function objects inline, since that is the natural reading of the current code. But `BalanceObserver` needs a concrete named type with a `this$0` field. For that reason I'm turning the animation-data callback into a nested `Owner` class. The award-type observer becomes a matching nested class that opens the ad through `AdLoader`.

Everything else is a mapping onto the new names:
- `RewardDialogController.showReward` replaces `showDialog`.
- The reward, gold and refresh callbacks come from the animation package.
- `FlyAnimHelper.startFly` with `HideAnimatorListener` replaces the circular reveal, anchored on the toolbar's `walletView`.
- `KvStore.putStringAsync` replaces the user-data save, with `IgnoreResultConsumer` and `AwardLoadErrorConsumer`.
- `RxLottieLoader` replaces `LoadObservable`; the success handler moves to `onSuccess` with `ClearMirorioCacheLambda`, which probably means the loader now returns a single-shot source.
- The toolbar listener becomes a property assignment with `onLeftClick`/`onRightClick`.
- `RewardDialog.newInstance` now takes a float.
- The import `o0OoOO00.O0O000O.oo000OoO_2`, used as the `Owner` parameter type, has an unclear name, but it is what the animation controllers pass in.

Some behaviour needs care and should stay as it is:
- The counter is decremented before the check, and a value below zero posts an `ErrorState` instead of awarding.
- `selectedIndex % 4 == 0` still decides whether to open the award dialog or add the award directly.
- The overdue record is refreshed before serialising.
- At the end of the animation, the Lottie view is cancelled and its progress set back to 0, and the button is re-enabled.
- Under the newer animation library the listener signatures take a non-null `Animator`.
- The click stream keeps its one-second `throttleFirst` and the readiness toast.

Outside this file, `SettingsToolbarBinding` needs a non-null `switchItem` and a static `inflate` so `createBinding` works. `MarqueeView` has to expose `inAnimRes`/`outAnimRes`. The helper classes must be switched to the new view ids. Other call sites of the old fragment members still need a look.

A test should pin down four things:
- Every fourth completed scratch sets `awardType` while the others call `addAward`.
- Exhausting the count posts an error state.
- With auto-scratch on, the end of the hide animation clicks `btnClear`.
- The remaining-count text tracks `awardCount`.